Serializing an HA image fails when the image has no app parameter block. toImageData throws a NullPointerException instead of writing the image back with that block left empty. Images like this should round-trip byte for byte, just as complete ones do. The test image builder also can't produce such an image or vary the app parameter contents, so neither case is covered by tests.

Both toImageData paths in HA_Image call appParameterHeader.toImageData() unconditionally. The doc comment admits this throws a NullPointerException when read found no app parameter block. I'll make both assignments fall back to null when the header is null and update the comment. A null data slot should then be treated as an absent element. That serializer code still needs a look to confirm it handles null rather than treating it as zero-length. The WDRC and password blocks stay mandatory with their existing exceptions.

On the test side, TestImages.haImage always builds a zeroed 19-byte app block. I'll have it take the app bytes as a parameter and treat an empty array as "no block", skipping it in the block layout just like a null entry. Skipping is better than emitting a zero-size element, because the round trip should reproduce the absent layout exactly. main keeps passing 19 zero bytes. The round-trip test should check that bytes from read and then toImageData match the source exactly, in two cases. The first is an app block with a nonzero byte whose reserved bits are set, so those bits must survive. The second is an image with no app block at all.